The after-level test waits for the house to fall to 20% hit points with an unbounded loop. If the house never drops that far, the test hangs forever instead of failing. The wait needs a limit. A comment that credits the timed-event check to the wrong step also needs to sit next to the assertions it describes.

Right now the test polls host.prims("House").get(0) once per second and waits until getHitPoints() is no longer above 0.2f times getHitPointsMax(). Nothing ends that loop except the condition itself. If the level stops damaging the house, for example because spawning or throwing changes, the test spins forever and the run just stalls with no failure to read. I will cap the loop at 80 one-second waits while keeping the same hit-point condition. Then the assertions that follow, which check that the music goes on after the 20% warning, fail on their own if the threshold is never reached. I pick a counted bound over a wall-clock deadline because it matches the waitSeconds pacing already used, and 80 seconds is probably generous for a first level.

Separately, the comment after the restart says the left level's timed play event is ended, not logged. Those assertions actually come later, after returning to the main menu. So I will trim that comment to the HUD point and put a new comment above the FlurryAgent checks. That comment says endTimedEvent PlayTime - Level1 is logged and the plain logEvent is not.